The example and the session test play the phone's radio by starting a background thread that spins until Robolectric's advertiser has seen a given number of start requests, then answers the last one. The caller has to count requests across the whole run (1 for the first start, 2 for the second), the thread spins forever if the expected request never arrives, and the radio role sits in the Flutter host helper where it does not belong. I want each advertise start answered reliably with a chosen result, success or a failure code, without counting requests or spinning threads.

Right now the example builds an AndroidBtleAdvHelper directly from default AdvertiseSettings and AdvertiseData with the device name included. Before each session.init it calls FlutterHost.answerAdvertiseStart(adapter, n, answer). That starts a thread that busy-waits on the shadow advertiser's getAdvertisementRequestCount until it reaches n, then calls onStartSuccess or onStartFailure on the helper. The count is cumulative, so the second start in the example has to pass 2. If a start never happens, the thread never ends. The answer also arrives on some other thread at an unpredictable time relative to init.

The root of it is that Robolectric's advertiser records requests but never calls back, so someone has to stand in for the radio. The thread-and-count approach makes that someone a separate watcher. A cleaner place is the helper itself. Startup already goes through its startAdvertising, so a small test-side subclass, AnsweringAdvHelper, can call super.startAdvertising and then answer at once from a volatile answer field. ADVERTISE_SUCCESS leads to onStartSuccess(null), any other code to onStartFailure, and null means no answer, which still allows a start that hangs. The example then only sets advHelper.answer before each init, and the AdvertiseSettings and AdvertiseData imports go away. I keep the device-name setting in the subclass's constructor.

One thing to check is that the answer now comes back synchronously, inside startAdvertising and before it returns to the session. The session's init has to cope with its callback firing during the start call rather than later. Probably it does, since it waits for the result, but it still needs a look. startAdvertising is synchronized, and the callbacks run on the same thread, so reentrancy should be fine. In FlutterHost, answerAdvertiseStart and its BluetoothAdapter import go, and its doc no longer claims to play the radio.

The session test switches to the same subclass, still overriding stopAdvertising to record events. It should pin down that a success answer makes the session active, and that a repeated init does not add a second "started" event. It should also check that each failure code is turned into the matching start-failed exception. The request-count assertion goes, since nothing counts requests any more.